The worker callable that dispatches on its kind does not line up with the types it actually handles. Its declared exceptions are project-specific types rather than the platform account and Google auth exceptions that the token-fetching kinds really raise. The notification-channel kind casts its target to the wrong holder class. The work-state kinds go through unclear single-letter classes and methods. The callable should work against the real notification-channel holder, the worker wrapper and its work-spec store, and the platform exception types, so callers can catch the right failures and the code can be read and maintained.

Today `call()` declares `TokenRequestException`, `AuthFailureException` and `RecoverableAuthException`. The kinds that fetch account tokens probably go through the Android account manager and Google auth utilities. Those raise `OperationCanceledException`, `AuthenticatorException` and `UserRecoverableAuthException`. The declared types don't match what the bodies throw, so callers end up catching the wrong things. I'll declare the platform and GMS types, import them, and check each caller that wraps this callable, since its catch blocks have to move to the new types.

Case 8 casts its target to `NotificationUtils` to reach `notificationManager`, and logs through `NotificationUtils.logger`. The class that now holds the notification manager, its executor and the logger is `NotificationChannelStore`, so both the cast and the logger reference should point there. I'll keep the logged class path, method name and file name strings exactly as they are. That way log grouping for "Failed to get notification channels from Android." stays the same. The `NullPointerException` catch and the mapping of channels into the proto list stay the same too.

Case 2 and the shared tail reached by case 0 go through `edl`, `egd`, `egc`, `ebg` and `eav`, with fields like `c`, `f` and `a` and methods like `b`, `A`, `v` and `r`. It is unclear what these mean. They read as the worker wrapper, its work-spec id, its work-spec store, the work spec itself and the work state enum. I'll use `WorkerWrapper`, `workSpecId`, `workSpecStore`, `getState`, `setState`, `incrementRunAttemptCount` and `setStopReason`. In the tail I'll use `workSpec`, `state`, `isPeriodic`, `isBackedOff` and `calculateNextRunTime`. `eav.b()` becomes `Logs.init()`, which matches `WorkerWrapperUtils.TAG` now being built with `Logs.tag`. I'm renaming the references, not reworking the logic. Rewriting the state transition as a single store call would hide the order of the three writes, and that order matters.

The behaviour has to stay exactly as it is. In case 2, the result is true only when the current state is ENQUEUED. Only then is the state set to RUNNING, the run attempt count incremented and the stop reason set to -256, in that order. Any other state gives false with no writes. In the tail, a spec that is not ENQUEUED gives true. An ENQUEUED spec gives false when it is neither periodic nor backed off, or when the current time is at or past the next run time. Otherwise it gives true. The `>=` comparison and the `||` grouping must read the same after the renames. The logging calls stay in the same places in each branch.

Beyond this file, whoever builds the callable for kind 8 must pass a `NotificationChannelStore`. Whoever builds it for kinds 0 and 2 must pass the worker wrapper. I still need to check those construction sites, and the other dispatch classes touched alongside this one, such as the task runnable that now takes a `StartStopToken`.

A test should cover the following. For kind 2 with an ENQUEUED spec, the result is true and the store sees RUNNING, one attempt increment and stop reason -256. With a RUNNING spec, the result is false and nothing is written. For kind 0, a non-ENQUEUED spec gives true. A one-time ENQUEUED spec that is not backed off gives false. A periodic spec gives true before its next run time and false at that time. For kind 8, a manager that throws `NullPointerException` must be logged, not propagated. Finally, a token-fetching kind that fails should surface the platform exception type to its caller.